The enemy fire code hard-codes gameplay numbers: the soldier pool size (15), the burn range (20 units either side in x), and the x clamp for where fire lands (171 to 1271, the castle top edges). The same values also appear inline in the player's fire, the soldier layer and the main game layer. They should come from one shared definition, so that tuning a value cannot leave some copies behind.

Right now EnemyFire loops j from 0 to 15 over _layer.GetSoldier(j). For each visible, non-firing soldier it calls startBurn() when the horizontal gap to the fire sprite is strictly between -20 and 20. Later, when the target pos.x is nonzero, it clamps x to at most 1271 and at least 171 before calling showFire. The 15 has to match the size of the Soldier array in MainGameLayer. 171 is the player castle's top x, the same value SoldierLayer uses for CastleTop. If someone changes the pool size in one place, this loop either skips soldiers or goes past the array.

I'll swap the literals for the shared Define constants: MAX_SOLDIER_COUNT, FireRange, and ENEMY_CASTLE_TOP_X and PLAYER_CASTLE_TOP_X. I'll do the same in Fire, SoldierLayer and MainGameLayer so every copy reads the same source. This is a pure rename, so the constants must equal 15, 20, 1271 and 171. The strict comparisons stay as they are, so a gap of exactly 20 still does not burn. A test should check that the burn edge and the clamp bounds behave exactly as before, and that the loop size matches the arrays.